The generated serializers import their composite encoder, decoder and helper serializer types from short, unclear packages such as k3, l3 and p2. The unknown-field error is named too loosely for what it carries. These classes should point at the kotlinx.serialization types directly, and the error should say it is about a field index, so the code is readable and matches the library.

Plan's serializer, like GatewayOption, DeletionRequest, DateRange, Kyc, BoxDraft and Product, imports CompositeDecoder from k3 and CompositeEncoder from p2. It imports GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from l3. In deserialize it throws UnknownFieldException(index) for any index other than 0 or 1. That exception carries only the offending index, so a name that says "index" describes it better. I repoint the imports to kotlinx.serialization.encoding and kotlinx.serialization.internal and rename the exception in app.errors to UnknownFieldIndexException. Call sites keep passing the index, so behaviour should not change. I leave l3.E_2 alone for now because its role is unclear.

The rename has to land everywhere at once, including files I am not editing here, or the build breaks. The short-named members such as e(...) still need a look to confirm they resolve against the kotlinx types. A test should decode Plan with an unexpected index and expect the renamed exception, and it should round-trip valid input unchanged.